The calendar screen test walks the layout tree looking for text elements, but it types each modifier element with an opaque name, `u0.k_2`, that says nothing about what it is. The loop should use Compose's real modifier element type instead, so the test reads clearly and keeps compiling as the code base moves to proper Compose names.

The `find` helper in this test starts at a `LayoutNode` and adds up x and y offsets down the tree. For each node it loops over `node.getElements()` and returns the centre of the node whose `TextStringSimpleElement` text matches. The loop variable is typed `u0.k_2`, and it is unclear what that name stands for. The same pattern turns up in the app start, mood chart and options screen tests. The shared helper code is being moved to real Compose types, for example `Modifier.Element` in `evaluateBoolean` and `Modifier` in `chainModifiers`. So these tests should use the same type the element list really holds.

My fix is to import `androidx.compose.ui.Modifier` and type the loop variable as `Modifier.Element`. The `instanceof TextStringSimpleElement` check, the cast, and the centre arithmetic stay the same. I am not adding a new wrapper, because the tests only need the element type. Behaviour should not change: the calendar tests should still find the same text at the same coordinates. It should also compile against the real `getElements()` return type, which I still need to confirm.